Coroutine launches across the app, such as the swipe controller's reset and settle animations, call the coroutines library's launch$default entry point directly at each site. We want every such launch to go through one shared project launch helper instead, so launching is done the same way everywhere and can be adjusted in one place. Scopes, start modes, returned jobs and behaviour must stay exactly as they are.

Right now SwipeAnimationController launches its mf4 and ep0 blocks with BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 leaves both the context and the start mode at their defaults. The same pattern appears elsewhere. TypefaceLoader and CacheOperationCoroutine pass CoroutineStart.UNDISPATCHED with mask 1, and some of those sites return the launched Job. Because the library call sits at every site, there is no single point where launch behaviour can be adjusted. I'll move every site onto j36.M, which takes the scope, context, start, block and the same mask, without the trailing null. A per-class helper or an extension function would only scatter the problem again. One static helper keeps each edit mechanical and easy to review.

The key point is that nothing may change in meaning. Each call must keep its mask as it is, 3 or 1, and keep the explicit UNDISPATCHED start where it is given. The helper has to return the Job, because TypefaceLoader and CacheOperationCoroutine return it. In this file the launches follow state writes such as visible, isExpanded and isSettling, or state.e(...), and that order must stay as it is. Sites in files I haven't touched yet still need converting, and I should search for any remaining launch$default calls. A test should check that the UNDISPATCHED children still run in the caller's thread up to their first suspension, that the returned job is the last one launched, and that the swipe reset still launches one coroutine per active flag.